Subclasses override onLoadData and onRefreshData with the second boolean named differently in each place: isRefresh, loadOnly, isFromCache, isFirstPage, clearCache, isEmpty. These names mislead readers about what the flag means. Every override should use one accurate name so the callback contract is clear.

In this fragment, onLoadData names its flag isRefresh and onRefreshData names it loadOnly. Both only pass it to super, so the name never drives any logic here. The first-page check uses listController.currentPage == 1, not the flag. Elsewhere the same parameter is called isFromCache, isFirstPage, clearCache or isEmpty. No other override uses isLastPage yet, so I still need to confirm in the base class that it is what the base list class passes. I'll rename to isLastPage in both methods and keep the bodies as they are.

Behaviour must not change. rememberFirstRebateId still runs only for page one on load, and on every refresh. A Java parameter rename doesn't affect overriding, so callers are untouched. Every other subclass overriding these two methods needs the same rename for consistency. No new test is needed beyond confirming it compiles and the remembered-id behaviour stays the same.